ChoiceNurseServiceActivity, the tabbed list of nurse services for one hospital, has no ARouter route registered. Other modules that navigate by path therefore cannot open it. It needs to be reachable under "/nurse/ChoiceNurseServiceActivity", with naming consistent with the other nurse, clinic and prevention screens.

ChoiceNurseServiceActivity extends BaseMvvmBindingActivity and builds its tabs from a local "all services" entry followed by the server's nurse types. Nothing registers it with ARouter, so a caller in another module cannot reach it by path without depending on the class directly. Several sibling activities in the nurse, medicineClinic and preventDisease modules are getting the same treatment at the same time, using a "/module/ClassName" pattern. I'll follow that and annotate this class with @Route(path = "/nurse/ChoiceNurseServiceActivity"), importing the Route annotation from the ARouter facade.

ARouter uses the first path segment as the group. That means "/nurse" has to match the group used by the other nurse activities, and the nurse module probably needs the ARouter annotation processor and module name configured. I still need to confirm that. Callers that build an explicit Intent keep working. Any caller that switches to ARouter has to pass the same extras the activity already reads. A test should check that navigating to this path resolves to ChoiceNurseServiceActivity.